The playback screens (watermark removal, video edit, GIF, cover and others) all call a shared helper whose class name ends in a bare "2". It converts the player's float seconds to the UI's integer milliseconds and back, and it also hands out ids and tells images from videos. The suffix suggests a second, competing version that readers have to check for, and it makes a core utility harder to find. The helper should go by its plain name without the number, with every caller updated and no change in behaviour, so that one clear name is used across the project.

Today each activity imports `unnamed.TimeUtils2` and goes through it wherever time crosses the player boundary. In the watermark activity, `onGetCurrentPosition` turns the float value into `currentSecond` with `toMilliseconds`. `onPlayerPrepared` sets `maxPosition` from `previewView.getDuration()` the same way. `getCurrentPosition` and `getDuration` return converted values, and `getDuration` falls back to 1 when there is no preview view. The seek path clamps to `maxPosition`, then calls `previewView.seekTo(TimeUtils2.toSeconds(seek))`. `VideoEditActivity` also uses `nextId()` for sound and effect tags and `isImage()` when replacing a collage. `GIFActivity` and `CoverActivity` follow the same conversion pattern.

Nothing is broken in behaviour. The problem is the name. A trailing "2" reads like a fork of some other class, so every reader has to wonder whether a first version exists and which one is right. For a helper this central, that doubt costs more than a rename does. I want the class to be called `TimeUtils` and every call site to say so.

Another route exists: keep `TimeUtils2` as a thin deprecated shim that delegates to the new class, and move callers over later. I'm not doing that. It keeps both names alive, and the confusion I'm trying to remove is exactly that there are two. All callers live in this project, so a single sweep works. It also matters that the sweep is complete. Any file still importing the old name stops compiling once the class is renamed. That covers the watermark, video edit, GIF and cover activities, plus every other user of `toMilliseconds`, `toSeconds`, `nextId` and `isImage`. A project-wide search for the old identifier has to come back empty. I also need to check that nothing else called `TimeUtils` already sits in the `unnamed` package or is imported alongside it in these files, since that would clash.

The edge cases come down to keeping semantics exactly as they are. Only the name changes; the method bodies stay the same. Rounding in `toMilliseconds`, the float returned by `toSeconds`, the uniqueness of `nextId`, and the clamping and the fallback of 1 in the callers must all behave as before. Comments that describe the seconds-to-milliseconds split, like the one in `GIFActivity`, stay accurate without edits.

The project compiling with no reference to the old name is the main check. Beyond that, I'd want a small unit test on the renamed class. It should check that `toMilliseconds` and `toSeconds` give the same results for a few typical values, including 0 and a fractional second, and that successive `nextId` calls still produce distinct ids. At the activity level, a quick manual pass is enough: prepare a clip, seek to a position, and check the reported position and duration.